Calls to the API that return nothing (declared with a Unit body) never have the server's response envelope checked. When the server answers such a call with a failure code and message, the app treats it as a success. For example, it can report that something was saved when the server rejected it. These calls should fail the same way data-returning calls already do: raise the envelope's code and message, or "请求失败" when there is no message. On success they should still yield nothing.

In ApiClient the Retrofit instance decodes bodies through EnvelopeConverterFactory. It reads each body as ApiResponse of the requested type, throws ApiException(code, msg or "请求失败") when isSuccess is false, and otherwise hands back envelope.data. That only happens if Retrofit actually picks this converter. Retrofit asks its own built-in converters before any added factory, and it has one for Unit that just discards the body. So every Unit-typed call skips the envelope check. A server-side failure then looks like success, and callers carry on and report the action as done. Registering EnvelopeConverterFactory earlier cannot fix this, because added factories always come after the built-ins. Rewriting every Unit endpoint to some other body type would touch every declaration, and the next one written as Unit would break again.

My plan is a small CallAdapter.Factory added to the builder. When the return type's raw type is Call and its type argument is Unit, it reports Any as the response type and passes the call through unchanged. Retrofit has no built-in converter for Any, so the lookup reaches EnvelopeConverterFactory, which parses ApiResponse<Any> and runs the success check. The converter must then return Unit when the requested type is Any, so the Call<Any> handed back under a Unit signature really yields Unit. For other calls the factory returns null and normal adaptation continues. Suspend and Response<Unit> forms probably also arrive as Call<Unit>, but I should confirm that in Retrofit. Any endpoint that genuinely declares Any would now get Unit back, so I need to check none exists.

A test should send a failure envelope to a Unit endpoint and expect ApiException with the server's code and message. It should also check that a success envelope, including one with null data, completes normally.